The mark screen has two problems when it first opens. If I add a mark before moving or zooming the map, it fails: there is no position for the new mark until a pan or zoom finishes. Tapping the blue current-location marker is also treated like tapping one of my saved marks, so the panel stops offering to add a mark. I want a mark added straight away to go at the map's starting centre, and tapping the location marker to leave the panel showing "添加标记". The tests should cover both.

Today `target` in the activity is only set in `onMapStatusChangeFinish`, so until the first pan or zoom completes it is null. Adding a mark then dereferences `target.latitude`. Separately, `onMarkerClick` remembers any tapped marker as `clickMarker` and goes into its edit/delete handling, including for the current-location marker. That marker carries no extra info. The fix is to seed `target` from `mBaiduMap.getMapStatus().target` when the map is obtained, and to return false early from `onMarkerClick` when `getExtraInfo()` is null. Only user marks carry a remark bundle, so that null check is a natural way to tell them apart. I am also building the `LatLngInfo` on the UI thread before `executeTransactionAsync`. At the moment the transaction reads the EditText and `target` only when it runs, so changes made in between end up in the saved row. I am also adding an `onDestroy` that releases the geocoder, map view and Realm.

In the test, the opening test should tap the drawn `crrent_loc_2x` marker and assert that `tvModify` still reads "添加标记". In `addMarkWithTheChosenIconOnlyWithARemark` I keep the empty-remark check first, which should give the "请添加备注" toast and no overlay. Then I add a `tip1` mark with remark "未移动" without panning and expect one `sign1_2x` marker. Only after that do I pan to TOWER and add the `tip3` mark.

Because the unpanned mark is now the first Realm row, the TOWER row has to be read at index 1 rather than 0. I am also dropping the stale comment above the location constants.